On the HTML login screen, tapping the web page's "go to login" action does not switch back to the login page reliably and can crash or misbehave, because it updates the WebView, title and home button from a non-UI thread. Separately, URL routing can fire several branches for one URL, loading the wrong page and title. Navigation should land on exactly one page, safely.

jumpLogin is a @JavascriptInterface method, so the WebView calls it on its own JavaScript bridge thread, not the main thread. It currently calls handleLeftHomeButton, webView.loadUrl, titleTv.setText and getHomeBtn().setVisibility directly, and Android expects view and WebView calls on the UI thread, which is probably why it throws or silently fails. I'll wrap the whole body in runOnUiThread so all four calls run together on the main thread, in the same order. Posting to a Handler would also work, but runOnUiThread is the simplest choice for an Activity inner class.

In the URL routing, the reset-password, "register" and "login" checks are separate ifs. A URL that contains more than one of these substrings, for example a register URL that also contains "login", runs several branches: several loadUrl calls, and the last title and home-button state win. Chaining them with else if makes the first match the only one, so that order decides. A test should check that a register URL containing "login" stays on register.html with the register title, and that jumpLogin from JavaScript shows the login page without crashing.